The channel-row type in the program guide carries the name `Marker7`, which says nothing about what it is. That makes the adapter, guide state, batch loader and click handlers hard to read and review. The type should carry a descriptive name that says it is a channel entry in the guide, used consistently everywhere the type appears. Runtime behaviour should not change.

`Marker7` is the interface that `SimpleChannel` implements. It flows through `GuideChannelAdapter` (its `items` list, `findPositionOf`, `updateChannels`, `submitChannelsAndPrograms`) and through `ProgramGuide`'s channel list and setters. It also reaches `EPGBatchLoader`'s tvg-id helpers and the `ItemActionListener` and `KeyEventHandler` callbacks. Nothing in the name says "channel", and call sites such as `findPositionOf` already cast straight to `SimpleChannel` to read `channelId`. A reader has to dig to learn that these are guide channel rows. I'll rename the interface to `GuideChannelItem` rather than replace it with `SimpleChannel` everywhere, because the abstraction is still the seam the listeners and loader depend on.

This is a pure rename. The adapter's same-ids-same-order check in `updateChannels`, the position reuse in `findPositionOf` and the unchecked casts stay as they are. Everything that names the type has to move together: imports, the unchecked casts in the fragment and loader, the Java interfaces, and the `ItemActionListener` doc comment, where I'll also rename the parameter to `channel`. Other references in files I haven't opened still need a grep. There is no new behaviour to test, so a clean compile plus the existing guide tests passing is what pins it down.